TrimSlider has a couple of spots with redundant local variables, including one that shadows the view's own `childCount` property. They add noise and make the code look like it does more than it does. Tidy them up while keeping the behaviour exactly the same.

When the frame thumbnails are laid out, the loop over `0..targetCount` binds each child to a nullable `frameImage` local. It uses that local once, to set `timeInMicroseconds` from `thumpTimeSteps * i`. In the dummy-image path, `val childCount = childCount` copies the view property into a local of the same name. That only shadows the property and gains nothing, since the loop already reads it once for its range. I'll fold the cast and assignment into one expression, `(getChildAt(i) as? FrameImage)?.timeInMicroseconds = ...`. That also matches the form the dummy loop already uses. Then I'll drop the shadowing local.

Behaviour must stay identical. Both ranges are inclusive, so index `childCount` (and maybe `targetCount`) can point past the last child. `getChildAt` probably returns null there, and the `as?` cast with `?.` skips it just as before. I'm not tightening those bounds here, because that would be a behavioural change. Nothing outside this class should need to change. Existing tests for frame timestamps and dummy display should pass unchanged.